The launcher's build-flag class does not hold up. Saving drawer tabs calls a method on the Gson builder whose name is unclear and is not a real Gson method. Sorting the tabs builds its comparator with an unexplained numeric argument instead of ordering by each tab's position. There is also no central on/off for icon packs, debug logging of icon lookups, accessibility-service gestures such as lock screen, or gesture haptics, and no single place to read the system animator duration scale. Drawer tabs should save and load in their row order, and those features should be switched from one place.

When drawer tabs load, BuildFlags collects the stored DrawerFolderInfo entries, sorts them with a TabOrderComparator built from the number 8, and then rebuilds each tab's shortcut intents. What that 8 selects is unclear. The order I want is simply each tab's place in the tab row, ascending by DrawerFolderInfo.position. So I am making the comparator a no-argument class that compares positions. That is simpler than keeping an integer switch that picks among comparison modes. saveDrawerTabs registers TabListSerializer through a builder method with an unclear name, so I am switching it to Gson's addSerializationExclusionStrategy. I still need to check that TabListSerializer really implements ExclusionStrategy and skips the intended fields. If it does not, the call will not compile, or the saved JSON will change shape.

Beside the SDK-level booleans, I am adding feature flags: enableIconPacks, debugEnabled (false in this build), accessibilityEnabled for gesture actions that go through the launcher's accessibility service, and gestureHapticEnabled. With these, the gesture and icon code can check one constant, and the accessibility dialog and lock-screen path can be turned off in one place. For haptics, the gesture_haptic setting still decides per user. I am also adding animatorDurationScale(), which wraps ValueAnimator.getDurationScale(). Callers have to cope with 0 when animations are off, for example by not dividing by it. The public getter probably needs a newer API level than the minimum SDK, so I need to check whether a guard is required.

Tests should cover these points. Tabs with shuffled positions come back in ascending order, and equal positions compare as equal. After a save, the stored JSON leaves out whatever TabListSerializer excludes and still reloads into the same tab order. A scale of 0 from animatorDurationScale() is handled without errors.